The startup test builds SplashActivity by hand, so it never checks that this is the activity Android actually launches from the home screen. It also only asserts that some fragment sits in the home screen's frame, not that it is the note list. The first-start privacy dialog is not tested at all. The startup tests should follow the real launch path, check that the list is what appears, and confirm that the privacy prompt shows on first start and stays gone once agreed.

Right now splashGoesOnToHomeScreen builds SplashActivity directly and idles the main looper. It takes the next started intent, asserts that it targets MainHomeScreen and that the splash is finishing, then builds MainHomeScreen from that intent. Its last check is only that R.id.framelayout holds a non-null fragment. This skips the launcher resolution, so a manifest change that moved the MAIN/LAUNCHER filter would go unnoticed. A wrong default fragment would pass as well. These splash-to-home steps will also be needed by other user-flow tests, so I'm pulling them into a shared App helper. Its start() resolves the launcher intent through the package manager, asserts that SplashActivity comes back, and follows the started activity to MainHomeScreen.

With that helper the startup test shrinks to one call plus an instanceof check for MainScreenFragment. That is stricter than assertNotNull and says what the user should actually see.

The second test covers the privacy dialog. After the first start, ShadowAlertDialog.getLatestAlertDialog() must return a showing dialog. Clicking BUTTON_POSITIVE should store the agreement. I have to call ShadowAlertDialog.reset() before the second start, or the stale dialog from the first run would fail the check even without a regression. Then a second App.start() must produce no dialog at all. This depends on the agreement persisting in something that survives a new activity instance within one test, probably shared preferences, and that is worth a look. Robolectric resets app state between tests, so the first test should see the dialog too without disturbing anything.